The shadowed test device behaves as if Google Play services might be present. Code that binds Play's advertising-id service gets neither a clear failure nor a real answer. The simulated device should plainly lack Play services, so that binding that service fails as it would on a real phone without them.

The Install shadow of Instrumentation prepares the device between install and the app's start. It grants the manifest's normal permissions, creates the content providers, and then lets MainApplication.onCreate run. Nothing in it says anything about Play services. So when the app, or a library it starts, binds the advertising-id service by its action, Robolectric's default binding behaviour decides the outcome, not a device we chose. Probably that stalls or confuses the advertising-id path, and it now matters because the update tests open the Play store through market:// links. I want the device to state outright that Play services are absent.

The narrowest way is to mark the action "com.google.android.gms.ads.identifier.service.START" unbindable on the application shadow right after the permissions are granted, before the providers and onCreate run. That way any bind during startup already fails. I do this here and not in single tests, because robolectric.properties names this shadow and so every test and the runner get the same device. I also update the class comment to say there are no Play services. A test should check that the home starts and that the store flow works while the advertising-id bind fails.